Several places in the app parse JSON and subscribe to streams through calls with unclear names, such as `d.c.a.e_2` with a method `i`. This makes the code hard to read and maintain. These spots should use the standard, readable library calls, with no change in behaviour, starting with the navigation JavaScript bridge.

In `NavJsBridge.toNav`, the incoming `params` string is turned into a `LaunchNavParam` by `new e_2().i(params, LaunchNavParam.class)`. The result's `getToLng`, `getToLat` and `getToAddress` feed a `MapBean`, which opens a `MapNavigationDialog`, and any exception is caught. The call works, but nothing about `e_2` or `i` says "parse JSON". I will replace it with `new Gson().fromJson(params, LaunchNavParam.class)`, which has the same shape. I prefer this over keeping the unclear class behind a wrapper, because a direct, well-known call needs no explanation.

The same substitution applies in `PayJsInterface` and `MinePresenter`. `InstructionActivity` parses a generic list, so it needs `TypeToken<List<InstructionBean>>` with `getType()`. `MinePresenter` also renames its `.i(...)` subscriptions to `.subscribe(...)`. I still need to check that the build declares Gson directly.

On edge cases, malformed JSON probably throws. A null or empty input likely yields null, which makes `param.getToLng()` fail. Both cases land in the existing catch. A test should confirm that valid input shows the dialog with the right coordinates and that bad input does not crash.